Taking a photo for a preview does nothing when the camera app writes the picture to the supplied output location and returns OK with no result data. The photo gets discarded instead of moving on to cropping and display. Many camera apps answer this way, so such captures should be accepted, and the crop step should be accepted the same way.

Right now ImagePickerFragment.onActivityResult treats a result as successful only when resultCode is RESULT_OK and data is non-null. Otherwise it falls through to the cleanup at the end, which deletes imageUri for a camera request. The trouble is that a camera app given EXTRA_OUTPUT has already written the file and often returns a null Intent, so a good capture gets treated as a cancelled one and its file is deleted. Only the gallery result really needs data, because that is where the picked URI comes from. So I am relaxing the check to require data only when requestCode is REQUEST_GALLERY, and updating the cleanup comment to match.

In PreviewActivityTest the camera and crop stubs currently return an empty Intent, which hides the bug. I will have both return null data with RESULT_OK. The test should then still show the capture moving on to the crop step, then showing the result at size 30, with a single history file left in the end. The cancelled case returns 0 with null data, and there the prepared file should still be removed.